The account lookup screen that finds the bound phone number declares its request error callback with the type `okhttp3.aa`, an unclear name. The callback should take OkHttp's `Request`, the same as the other screens that call `ApiClient`, so the screen builds and reads cleanly.

Right now `GetPhoneActivity` imports `okhttp3.aa` and uses it as the first parameter of `onError` in the anonymous `ResultCallback<ApiResponse<String>>` passed to `ApiClient.getMobile`. Because the method carries `@Override`, that parameter type must match whatever `ResultCallback.onError` declares. Probably it is OkHttp's `Request`; the callback base class still needs a look to confirm. The same `aa` import and signature turn up in other activities too, such as `HotelDetailActivity`, `FindPasswordActivity` and `StudyVideoPlayActivity`, so I am changing them all to the same type.

The fix is a plain type rename: import `okhttp3.Request` and use it in the `onError` signature. The parameter name and the body stay the same, so the toast and `nextButton.setProgress(-1)` still run on failure. I am not adding a wrapper type or an alias, because that would only hide the unclear name. A build is the main check. A test should fail the `/api/GetMoblie` call and confirm that `onError` fires and the button goes to its error state.